After logging out and signing into a different account, the new account still sees the previous account's footprints and tried-food progress, and writes can carry the old account's data into the new account's storage. Switching accounts should show only the new account's own footprints and solid-food progress.

The repositories are emptied on account switch by LocalDataCleaner.clearAll, which login calls with clearDisk = false. FootprintRepository and SolidFoodRepository are not part of that sweep. They load storage once behind a flag (loaded and seeded) and then serve everything from _items, so after a switch they keep the last account's list in memory. They also persist that list under the new user's keys. The test base class works around this by forcing those flags through setFlag, which hides the problem in tests.

I'll give both repositories a memory-only clear that empties _items and resets the flag, so the next access rereads from the new account's keys. LocalDataCleaner will call both. The AppTest setup no longer needs the two setFlag calls, because clearAll now resets them. A test should sign into one account, mark a food tried and add a footprint, log out, then sign into another account. It checks that the progress reads zero, that FootprintRepository is empty, and that only the newly tried food ends up in the stored list.